After sending a proposal from the review screen, the success dialog can name the wrong recipient. For example, an AHMIC revision that goes back to AHMIC may still be reported as sent to the superior. The dialog should name where the proposal actually went.

On a "1" result, the uiThread block dismisses the progress fragment, then calls clearData() and actionDeleteData(), and only then calls show() on a new SuccessFragment. show() only queues a fragment transaction, so the dialog's view is built later. SuccessFragment probably chooses its text ("berhasil dikirim ke atasan" or "ke AHMIC") from the proposal fields in settings. By the time its view exists, clearData has already reset those fields, so it falls back to the wrong wording.

Moving clearData after show() alone would not fix this, because the transaction would still run after the reset. I'll create the fragment first and use showNow(), which builds the view at once while the proposal data is still there, and then clear the data. Setting isCancelable after showNow should still take effect on the dialog that now exists. A test should send an AHMIC-bound revision, read textSuccess, and expect "Proposal berhasil dikirim ke AHMIC". It should also check that an ordinary send still says "ke atasan".